The message screens and the star activities manage fragments through transaction calls with short, unclear names such as a, b and h. Nobody can tell from reading them what each step does. They probably don't match the public FragmentTransaction API the project builds against. The fragment code should call the standard, readable transaction methods. Behaviour must stay exactly as it is: the message list, one-to-one chat and group chat dialogs open and replace each other the same way, and the star screens still place their fragment into container_rl.

In MessageNavigator, each entry point gets a FragmentManager and starts a transaction. If a fragment already exists under the relevant tag (TAG_MESSAGE_LIST or TAG_CHAT_SESSION), the code calls a(prev) on it, adds a new dialog fragment under that tag, and finishes with h(). The chat and group chat paths first run a separate transaction that calls a(listFragment) and h() to drop the message list dialog. Then they run the transaction that opens the session. From that pattern, a is clearly a removal and h is a commit. In the activities, a() on the manager starts a transaction and b(container, fragment) is a replace. The fix is to spell these out as remove, commitAllowingStateLoss, beginTransaction and replace.

The one real decision is which commit h() stands for. I read it as commitAllowingStateLoss rather than commit, and I keep it that way. Switching to plain commit would change behaviour. Opening a message dialog after the activity has saved its state would then throw instead of going through silently, and these navigator methods can probably be reached from callbacks that arrive late. I keep the two transactions in the chat paths separate, as the existing comment asks. The statistics event for the one-to-one chat still fires only after the session dialog's commit. The remaining star activities and any other callers of these short names elsewhere still need a look so every site is converted consistently.

A test should pin down the following. Showing the message list twice leaves exactly one fragment under TAG_MESSAGE_LIST. Opening a one-to-one or group chat removes the list fragment and leaves a single dialog under TAG_CHAT_SESSION. Calling these methods after onSaveInstanceState does not throw. The star activities end up with their fragment inside container_rl.